Several onboarding and sign-in screens, such as the password-reset email screen, show a system action bar above the top row they already draw themselves, so users see a doubled header. Each of these screens should show only its own top row, with no action bar.

These screens lay out their own top row. The email entry screen that the login help dialog's forgot-password option opens is one, and the school search, phone verification, credentials login and other-user profile screens are others. Yet each one still ends up with a support action bar above that row, probably because the theme or activity setup supplies one. The fix most likely belongs in the theme or manifest entries for these activities, giving them a no-action-bar style. That covers the whole group, where hiding the bar by hand in each onCreate would have to be repeated per screen and could briefly show the bar first. Other files need the same treatment, and I still need to check which activities share a theme.

For the tests, the clearest thing to pin down is that getSupportActionBar() returns null once the screen is open. In the onboarding test I assert this on the EmailEnterActivity right after it opens from the forgot-password tap, before typing the address. The message "its own top row only" matches the same check in the school, sign-in and chat job tests.